CursorAnchorUpdater still refers to the layout result type by its old name, LayoutResult, and reads the composition range through the old packedValue field. Both have been renamed elsewhere in the project, so this class no longer compiles. It needs to be brought in line so the cursor anchor updates build and keep working as before.

CursorAnchorUpdater keeps its layout result in a public textLayoutResult field typed LayoutResult, and the update routine copies it into a local of the same type. Further on, when a composition is present, it takes start and end from TextSpan.start and TextSpan.end applied to composition.packedValue, with both defaulting to -1 when there is none. The layout result type is now called TextLayoutResult, and the packed field on the composition span is now called packed, so these references no longer resolve. The fix is a plain rename: the field declaration, the local variable, and the two packed reads. No behaviour changes. The -1 defaults and the rule that only a non-empty composition enters the later block stay as they are.

Callers that assign textLayoutResult from outside probably need the same type update, and those sites still need a look. A compatibility alias for the old names is not worth adding, since nothing should keep depending on them. To confirm nothing shifted, a test should give a composition span and check that the start and end it reports match the earlier behaviour. It should also check the no-composition case, where both stay at -1.